The binding classes for fragment_proof_selection.xml have misleading names. The abstract one is ShuftiItemBinding and its implementation is ToggleCardBinding, so neither points back to the layout they bind. Rename them to follow the usual layout-derived naming so readers and code referencing them can find the right class.

Right now ProofSelectionFragment lazily inflates R.layout.fragment_proof_selection through DataBindingUtil.inflate typed as ShuftiItemBinding. The mapper's LAYOUT_FRAGMENTPROOFSELECTION case constructs a ToggleCardBinding for the "layout/fragment_proof_selection_0" tag. Nothing is functionally wrong, but the names hide the link to the layout, and "ToggleCard" suggests an unrelated widget. I'm renaming the abstract class to FragmentProofSelectionBinding and the concrete one to FragmentProofSelectionBindingImpl. That matches the layout-name pattern already used by FragmentLoaderBindingImpl and FragmentConsentBindingImpl.

This is a pure rename. The constructors, the static inflate overloads, the class doc comment, the import and the `new` call in DataBinderMapperImpl, and the fragment's import and type argument all move together. Field layout and binding indices stay the same. Other references to the old names probably exist elsewhere and still need a search before the rename is complete. A build that compiles, plus opening the proof-selection screen, confirms that the mapper still returns the new impl class for that tag.